In the sign-in record list, if I pick a start date, then back out of the end-date picker and the start-date picker, the start date stays changed even though I never finished choosing a range. Cancelling should leave the range exactly as it was before I started picking.

selectStartDate opens a DatePickerDialog seeded from the startDate Calendar, and caps maxDate at today. The date-set callback probably writes the picked day into startDate right away and then moves on to the end-date picker. Cancelling that picker probably calls selectStartDate again with isSelectingEndDateCancelled = true, which skips the toast. The start-date dialog has no cancel handling, so backing out leaves the half-picked start date in startDate. That field then no longer matches the range the list was loaded with.

I'll store startDate.timeInMillis in a field at the start of a round, only when isSelectingEndDateCancelled is false. The re-entry after an end cancel must not overwrite the saved value with the half-picked date. Then I'll attach setOnCancelListener to restore startDate from it. I prefer a field to a local snapshot because the round spans several dialog instances.

A test should pick a start date, cancel the end picker, cancel the reopened start picker, and confirm startDate equals its value from before the round. It should also check that a plain cancel on the first dialog leaves startDate unchanged.